The dialog's error paths, where show and dismiss catch an IllegalStateException, still report through LogUtils2. Other screens in the app are moving to LogUtils. These failures should go through the same logger as everything else so that they land in one stream with the same level and message text. Behaviour must otherwise stay unchanged.

Today the overrides of show(manager, tag) and dismiss() in ArrearsPromptDialog wrap the super calls in try/catch. On IllegalStateException they call LogUtils2.getLogger().logWithThrowable at Logger.Level.E, with the messages "ArrearsPromptDialog-show" and "ArrearsPromptDialog-dismiss". The fix routes both through LogUtils.getLogger() instead. The level, throwable and message strings stay exactly as they are, so only the logging facade changes and not the control flow. This matches the broader move to LogUtils in the order list fragment, the env selector dialog and the home activity. It probably assumes LogUtils.getLogger() returns a Logger with the same logWithThrowable signature, which I still need to confirm.

I need to add the LogUtils import. I keep the LogUtils2 import for now. It looks unused in this class afterwards, so it is worth a look before deciding to drop it. A test would force show or dismiss into an illegal state and check that the exception is swallowed and logged at level E with the same message through the new logger.